The colour constants in the theme package mix naming styles. `Primary`, `PrimaryDark` and `Teal200` are capitalised, while `teal` and `blue` are lowercase. Rename the capitalised ones to lowerCamelCase so the palette reads consistently. Every screen and dialog must keep rendering with exactly the same colours.

The theme colour file declares top-level `val`s mirroring res/values/colors.xml. Three of them use PascalCase, which Kotlin style reserves for types and Compose functions, while `teal` and `blue` next to them are already lowercase. So I'm renaming them to `primary`, `primaryDark` and `teal200`. The hex values stay untouched, so nothing visual changes. I'm keeping `teal200` rather than folding it into `teal`, because `teal` is a different shade (0xFF018786). Adding deprecated aliases doesn't seem worth it for app-internal constants.

Every usage site has to follow, because the old names will no longer resolve. In this dialog-title class that means the import and the `color` argument of the title `Text`. The same edit applies across the other dialogs, info screens and settings blocks. I'll also update any KDoc that names the old constant. The compiler will catch any reference I miss. I still need to check whether anything uses `Primary`, and whether a Compose theme parameter named `primary` could now be shadowed. No new test is needed beyond a clean build.